ServersViewModel is hard to read and maintain. Its LiveData fields use an unclear type `p` that is updated through a method called `a`, and errors are logged through an unclear `n.a.a.a` call. It also still uses the old use-case helper and observer callback names. Other view models and NetworkListener are moving to the standard androidx lifecycle classes and Timber, and to the renamed use-case helpers. This one should match them.

The observable behaviour must not change:
- loading is shown first and cleared on both success and error,
- servers are mapped to views,
- error messages (possibly null) still reach the UI.

Screens that pick a server also need access to the last-connected server source.

At the moment the view model builds `servers`, `selectedServer`, `loading` and `errorMessage` from the unclear `p` type and writes them with `a(...)`. In `init` it raises loading, then calls `executeUseCase(getServers, OnNextObserver(onNext, onError))`. On success it maps each item through `serverMapper.toServerView` and hides loading. On failure it goes to `handleError`, which logs through `n.a.a.a`, posts `Event(throwable.message)` and hides loading. The sibling view models already switch to MutableLiveData, Transformations, Timber and `app.usecase.subscribe`, and NetworkListener to MutableLiveData and Timber, so this class is the outlier.

I'll make the fields `MutableLiveData` and assign them through `.value`. I'll log with `Timber.e(throwable)` and call `subscribe` in place of `executeUseCase`. The observer arguments become `doOnNext`/`doOnError`, which are probably the renamed parameter names. I'll give `OnNextObserver` an explicit `List<Server>` type argument, which means importing `app.usecase.model.Server`, so the lambda's element type is unambiguous for the mapper. I'll also expose `getLastConnectedServer` through a read-only `serverSource` getter, so callers can reach it without the constructor parameter becoming public. Its doc comment says each emitted server becomes the selected one. This class does not write `selectedServer` anywhere, so I still need to check which caller consumes `serverSource` and whether it actually pushes into `selectedServer`.

There is one risk with `.value`. It is `setValue` and must run on the main thread. I don't know whether the old `a` was a direct set or a post. `init` likely runs on the main thread, but the success and error callbacks run wherever `subscribe` delivers them. I need to confirm that `subscribe` observes on the main scheduler, or else use `postValue`. A null `throwable.message` must still produce an event, because the event type stays `Event<String?>`. `hideLoading` stays public.

A test should construct the view model with fake use cases and a mapper, then check four things:
- `loading` emits true and then false on success.
- `servers` holds the mapped views.
- On an error, `errorMessage` carries the message, including the null case, and `loading` ends false.
- `serverSource` returns the injected use case.